The sign-in fragment calls Fragment members through short, unclear names such as d0(), D(), X() and u0(). Nobody can tell which lifecycle checks, activity lookups, resource accesses or teardown hooks they are. These should be replaced by the standard, readable Fragment API. That way the sign-in screen's setup and teardown can be understood and maintained the same way as the other login and walkthrough fragments.

Right now onViewCreated in SignInFragment returns early unless d0() is true and D() is non-null. It then reads colors through X(), passes D() to AppUiHelper for the status and navigation bar colors, builds the LoginViewModel from D(), and tracks the screen with D()'s class name. Teardown is an override named u0() that calls super and unbinds the ButterKnife unbinder. Judging from how they are used, d0() checks whether the fragment is attached, D() returns the hosting activity, X() returns resources, and u0() is the view-destruction hook. I'm mapping them to isAdded(), getActivity(), getResources() and onDestroyView(). The sibling login and walkthrough fragments are being moved to the same names, so the files stay consistent.

Behaviour should not change. The early return still guards against a detached fragment or a null activity. The setLoading(false) call on loginCallback stays where it is. Unbinding still happens only when the unbinder is non-null. The one thing I need to be sure of is that the renamed override really overrides onDestroyView. If the mapping were wrong, the unbinder would leak or be released at the wrong time. The @Override annotation will catch a misspelt name, though not a wrong mapping.

A test should check three things: the ViewModel is obtained from the activity, the bar colors are applied, and unbind happens when the view is destroyed.